When more than one Robolectric test runs in the same JVM, the second test's app starts with leftovers from the first. Cached SharedPreferences wrappers, ARouter's "already initialised" state and the default EventBus with its subscribers all survive from the previous test's Application. A later test then sees stale preferences or a router bound to a dead context, and may fail or pass depending on test order. A screen test that starts the login screen twice also breaks. Each test should start the app as a fresh process would, with no library state carried over.

Right now the runner starts the stub server once per JVM and keeps the `stubs.server` package out of the sandbox through `createClassLoaderConfig`. Nothing else is reset. Robolectric reuses the sandbox class loader across tests, so static fields in the libraries keep their values. `SPUtils.SP_UTILS_MAP` still holds instances bound to the old Application. ARouter's and _ARouter's `hasInit` are still true, so the new Application's init call probably does nothing and the router keeps the old context. `EventBus.defaultInstance` still carries subscribers from earlier activities.

I want to override `beforeTest`, which runs before the test's Application is created. There I reach into the sandbox's class loader by reflection. I clear the SPUtils map, set both `hasInit` flags to false and null out the EventBus default, then call super. The alternative would be adding reset hooks to app code or to each test's setup. That would duplicate the work and still run after the Application has started, which is too late for ARouter. The reflective lookups must use `sandbox.getRobolectricClassLoader()`, not this class's own loader, so that I touch the instrumented copies the app uses. `Class.forName` with initialize=true is fine, because an uninitialised class has nothing stale anyway.

The runner now holds static state and is referenced from inside tests. So I also exclude `AppTestRunner` itself from acquisition, which keeps a single copy of it and its server reference. Screens keeps a static list of started controllers, so it needs to drop that list when the Application changes. A test that opens the login screen, flips the server's register switch and opens it again should show the tip that the switch's setting calls for each time. Its assertions should hold whether it runs alone or after other tests.